The native bridge handlers, including the one that shows alert dialogs from the web editor, declare their response as a Gson type with an unclear one-letter name and override a generically named method. This makes the handlers hard to read and search. The bridge handler base classes are being tidied up, so each handler needs to follow the new contract with a readable Gson response type. Otherwise it stops compiling or silently stops overriding. Alert behaviour must not change.

Right now ShowAlertHandler extends NativeBridge.AsyncBridgeHandler and overrides handle(Object), returning the Gson type imported as com.google.gson.l. That name is unclear. The method runs two MossProxy redirect checks, ids 1912 on the raw Object and 1911 after casting it to AlertData. Each passes l.class as the return class. It then logs "show alert dialog: " without the alert text and builds an AlertDialog2 for the activity. The bridge contract is moving to a method named buildResponse that returns JsonObject. LevelTipHandler, DocumentRenderSuccessHandler, OpenLinkHandler and DocDataChangeHandler are all being brought in line with it. This handler has to move too, or its @Override no longer matches anything.

I am keeping the change to a rename of the method and the return type. The import becomes com.google.gson.JsonObject, the signature becomes buildResponse(Object), and every MossProxy.iS/aD call passes JsonObject.class and casts to JsonObject. OpenLinkHandler and DocDataChangeHandler now pass a message type parameter to their base class. I could do the same here with AlertData, but I leave the Object parameter and the explicit AlertData cast as they are. That keeps the redirect class arrays (Object.class, AlertData.class) and ids identical, and LevelTipHandler and DocumentRenderSuccessHandler take the same route. The raw base class probably still compiles, but I still need to check that against the new NativeBridge declaration.

Any redirect registered for ids 1911 and 1912 probably has to agree on the new return class, and that needs a look. A test should send an AlertData through the bridge and check that the dialog is still built and the log line is unchanged. The compiler's @Override check confirms that the method really overrides the new contract.